Stopping a running report or asking whether a report is running can misbehave when other threads add or remove reports at the same time. The stop method can also fail if an entry disappears between the check and the lookup. Access to the in-progress report map needs to be thread-consistent so these calls behave reliably under concurrent use.

Right now the stop path calls containsKey on m_ReportsInProgress and then get as two separate steps, with no locking. If another thread removes the entry between those calls, get returns null and the chained call to entry.getRenderer() throws a NullPointerException. isRunning also reads the map unsynchronized. Other code probably already synchronizes on m_ReportsInProgress when it adds and removes entries, but that still needs a look. If it does, these readers are the inconsistent ones.

I'll do a single get inside synchronized(m_ReportsInProgress) and then branch on whether the entry is null. That removes the check-then-act window. I keep the lock scope narrow so that calls on the renderer happen outside it and don't hold the map lock. isRunning gets the same synchronized block around containsKey. A test should remove the entry concurrently with a stop call and confirm there is no exception and the right ok result.